In AppStatusAccessor, the private helper that reads the JSON status file into a string is named as if it loads plugin classes. Every getter and setter for the status flags (NeedSettle, NeedUploadTx and the others) calls it. Anyone reading the accessor could reasonably think plugin loading happens on each status read or write, which is confusing and makes the code harder to maintain. The helper should carry a name that says what it does, with behaviour left exactly as it is.

Today every accessor method gets its JSON text from a private method called loadPluginClass(path). It then parses that text with JSONTokener and casts the result to JSONObject. The setters do a read-modify-write, so other keys survive and only their own key is replaced. The helper's own doc comment says what it really does. It builds a File from the path and, when the file is missing, throws FileNotFoundException, which readers turn into a false result and setters into a new empty object. Any other read failure comes out as a plain IOException, which maps to code 10. Nothing about classes or plugins is involved. The name probably reads that way because the class extends HermesPluginRegistry, but it misleads at every call site.

The fix is a pure rename to readFileText, which matches the documented contract. The signature stays the same, including the throws clause of FileNotFoundException and IOException, and the body stays the same. The catch blocks at each call site therefore still tell a missing file apart from a general read error. I'd rather not move the helper into the parent class or make it shared, because it is private and only this class uses it. Going wider would widen the change for no gain.

Because the method is private, only the five call sites in this class need updating, and I'll change all of them along with the declaration. A search should confirm no other references remain, including reflective ones. No new tests are needed. The existing tests for the getters and setters, covering a missing file, a read error and preserved keys, should pass unchanged.